The saved step count gets lost in two situations. One is pausing right after a start, before any sensor reading arrives. The other is a fresh service that is started and then has its screen closed without the stopwatch ever being started. In both cases the stored total should stay exactly as it was, so users keep their progress.

When counting starts, the service reads the stored total into stepsToAdd and resets totalStepsofSensor, previousStepCounter and newStepCounter to 0. newStepCounter only grows once sensor events arrive. The pause and destroy paths probably write newStepCounter back under StringsUtil.CountSteps. So a pause with no reading in between would save 0, or some value smaller than the stored count. The branch that sends the stored count to the resultReceiver reads it straight from the preferences but never puts it into newStepCounter. A new service that is opened and then destroyed probably writes back the field's default instead.

The fix is to make newStepCounter match what is stored at both points. At start I set it to stepsToAdd. In the receiver branch I read the preference into newStepCounter and then send that. I prefer this to adding guards around each save, because it keeps a single invariant: newStepCounter always holds the current total. I still need to check whether the sensor callback adds stepsToAdd to newStepCounter or assigns it, so that starting from stepsToAdd cannot count the stored steps twice. The test should extend the restart scenario. It pauses, starts, pauses and destroys with no sensor events. Then it builds, starts and destroys a fresh service, and checks that the stored count is still 145.